The presenters keep their attached view in a field named `c`, so subscribers like DiscountsDetailsSubscriber2 reach the view through `presenter.c`. The name says nothing about what the field holds. Every response handler should reach the view through a field with a descriptive name, `mRootView`, so the code is easier to read and maintain.

Right now DiscountsDetailsSubscriber2 checks `isSuccess()` and that `getData()` is non-null. On failure it casts `presenter.c` to LikeView and calls `M1` with the message. On success with non-null data it calls `showLikes` with the data cast to CategoryItem. That logic is fine. The only problem is the field name `c`. Its meaning is unclear, and many subscribers across the project read it: QueryToolsSubscriber, CommanderListSubscriber, LotteryVideoSubscriber, the other discounts-detail handlers and more. So the rename has to go through all of them together, along with the field declaration itself. That declaration is probably in a shared base presenter, which I still need to look at.

I am renaming the field rather than adding a getter or a local alias, because every call site already reads the field directly. Keeping a second name around would only spread the confusion. Behaviour must not change. The null-data check and the casts stay exactly as they are. If the project compiles with no remaining `.c` view accesses, that mostly pins the rename down. A test could still confirm that a failed response reaches `M1` and that a successful non-null response reaches `showLikes`.